MainActivity no longer builds against the shared base and utility code. The base activity, logging field, string helper, event bus and app-mode check it relies on have been renamed or moved, and the screen still uses the old names. It should compile again and behave exactly as before. That covers the status bar shade, the Autonavi query reply, the double-back-to-exit tip, the album refresh after an external result, and the permission flow in special app mode. This matters because the main screen is the app's entry point, so nothing ships until it builds.

MainActivity extends AbsActionbarActivity and leans on several inherited members and shared helpers. It calls setStatusBarMode(0, dark) in four places: on create, when the header is hidden, in the colour-driven branch that sets a dark bar when luminance is above 192, and in that branch's fallback on the status_bar_black string. It logs through a logTag field and shows the back-press hint with showTip(""). It posts an AlbumEBusMsg(198918, null) through MessageBus.getInstance() when request 13666 returns -1. On resume it asks OemUtils.isSpecialAppMode() whether to run the full permission request or only the mobile-data prompt. It reads StringUtils from the util package.

The need comes from a wider reshuffle of these shared pieces. The other screens being brought along show the same moves. StringUtils now lives in app.share. Posting goes through org.greenrobot.eventbus.EventBus.getDefault(). The base activity exposes setStatusBar and showInfo. LocalImagePagerActivity also moves to setStatusBar and showInfo, and the jieli utilities now import StringUtils from app.share as well. So the stale references in MainActivity are probably compile errors, not style issues, and I follow the same names rather than invent wrappers.

I change the call sites directly rather than add shims in the base class that keep the old names alive. Keeping both names would split the codebase between two vocabularies. For MessageBus especially, a shim could hide that subscribers and publishers are on different buses. Concretely, I swap the imports, rename logTag to tag in the five log calls, replace showTip with showInfo, and switch the mode check to SocUtils.isSpecialAppMode(). SocUtils is already imported here. The OemUtils import stays. I still need to check whether anything else in the file uses it, or it becomes an unused import.

Behaviour must not drift. The status bar decisions keep the same inputs: the status_bar_black string being non-empty, !hidden, and luminance > 192. Only the method name changes, assuming setStatusBar takes the same (int, boolean) meaning, and I should confirm that in the base class. The back-press logic keeps its 2000 ms window and still resets lastBackPressTime. The Autonavi receiver keeps the same actions and extras. The onActivityResult branches for KEY_ADD_DEV_PAGE and 13666 keep their -1 checks.

The riskiest part is the event bus. A post on EventBus.getDefault() only reaches classes that register with greenrobot and annotate handlers with @Subscribe. Whoever listens for AlbumEBusMsg code 198918 must already be migrated, or the album refresh silently stops. CameraSettingActivity now imports Subscribe and ThreadMode, which suggests listeners are moving. I still have to check the album fragment specifically. I also need to confirm that SocUtils.isSpecialAppMode() returns the same answer OemUtils did on the devices we support, since it decides between permissionHelper.startRequest() and checkMobileDataPrompt().

Tests should pin down four things. First, the 13666 result with -1 delivers an AlbumEBusMsg with code 198918 to a registered greenrobot subscriber. Second, a single back press shows the hint and a second one within 2000 ms calls exitApp. Third, onResume chooses the permission path from the special-app-mode check. Fourth, the status bar flag follows the string resource, the header-hidden state and the luminance threshold. A plain build of the module is the first gate, because any remaining old name fails there.